On a magazine's profile page, tapping the buy button for a paid issue while signed out goes straight into store billing. The reader can be charged before there is any account for the issue to join, so it may never show up in their library. Signed-out buyers should be sent to sign in first, keeping the screen they came from, and charged only once signed in. The issue should then join the library and open.

Today `MagazineProfilePresenter.buyIssue` tracks the purchase click and checks that Google purchases can be handled. It then tracks the purchase start and launches the billing flow, whether or not anyone is signed in. Only after a paid result does it place the order, check it out and open the issue. With no user, that order has nowhere to land. I want a second early return right after the purchase-handling check: when the order service reports no signed-in user, the view is asked to show sign-in with the issue's `sourceScreen`, and neither `trackStartPurchase` nor billing runs. I'll put it on the view interface rather than have the presenter start activities. `MagazineProfileActivity` then implements it by opening `AuthFormActivity` with that source screen, so analytics downstream still know the purchase began in the shop. The click is still tracked either way.

The existing test signs in before opening the page, so it never reaches the signed-out path. I'll rename it and restructure it. It sets a store that records every charge, opens the profile with `sourceScreen = "shop"` and taps buy while signed out. It then asserts three things: the next started activity is `AuthFormActivity`, its `SOURCE_SCREEN` extra is "shop", and nothing was charged. After that it signs in, taps again, and checks what the old test checked: issue 104 is in the library and the next started intent carries `ISSUE_ID` 104. The test needs the `AuthFormActivity` import.